Several places that hand a stored composable lambda an explicit composer and change flags do it through unchecked casts to plain Kotlin function types, with the warnings suppressed. I want those calls to go through Compose's own composable-lambda type, so the cast is a real type check and no suppressions are needed.

In DoseCardContent, `body` is cast to `Function3<ColumnScope, Composer, Int, Unit>` and invoked with the scope, composer and `changed`. That generic cast is erased at runtime down to its arity, so it checks only that: a wrong argument order would only fail, or misbehave, inside the call. Compose's `ComposableLambda` in `androidx.compose.runtime.internal` has `invoke` overloads that take the composer and change flags as trailing arguments, so `invoke(scope, composer, changed)` resolves to the matching three-argument form. Casting to that interface is a checked cast to a concrete runtime type, which is why I prefer it to keeping the raw `FunctionN` casts.

The risk is a lambda that the compiler does not wrap as a `ComposableLambda`. The cast would then throw `ClassCastException` where the old one passed, so I still need to confirm how each `body` and `content` is built. The same pattern lives in `SettingsScreenKt`, `RemindersScreenKt`, `HomeScreenKt`, `ChartsScreenKt` and `LabelText`, where the `@Suppress("UNCHECKED_CAST")` also goes. A test should render each route and a dose card, check that the body's content appears, and check that it still recomposes when state changes.